The community backend's Retrofit interface, and several repositories and interfaces that use it, return reactive types under unclear names like `u_2`, with operators named `u`, `B`, `o`, `t`, `q` and `R`. Nobody can tell at a glance what a call returns or what a chain does, and the code doesn't read like the rest of the RxJava-based app. Every endpoint and the related repository and draft APIs should expose the standard RxJava types (`Single`, `Maybe`, `Observable`, `Completable`) under their usual names. Behaviour must not change.

Today every method on `FandomService` returns `u_2<...>`, imported from `zs`. That covers interests, wiki articles, curated content, profiles, deeplinks and the search endpoints. The wrapped payloads are ordinary Retrofit `Response<T>` values, except `getCuratedItems`, which wraps an `e_2<List<CuratedItem>>`. Going by how callers use it, `u_2` behaves as a single-value async type. `ArticlesRepository` builds one from a value with `u_2.t`, chains with `o`, maps with `u` and recovers with `B`. `MediaImageRepository` and `DraftCreator` build one lazily with `u_2.q`. `CommunityAppsRepository` combines two with `u_2.R`. Those shapes probably match RxJava's `Single.just`, `flatMap`, `map`, `onErrorReturn`, `fromCallable` and `zip`.

The problem isn't behaviour but legibility and consistency. The names say nothing, so anyone reading the repository's fallback logic has to guess that `B` is error recovery and `o` is a flat map. The draft interfaces have the same trouble with `m_2`, `j_2` and `b_2`. `getDrafts` emits lists over time, `getDraft` may be empty, and `removeDraft` returns nothing, so these probably correspond to `Observable`, `Maybe` and `Completable`.

I plan to switch the imports to `io.reactivex` and use the real type and operator names everywhere these appear. Each method keeps its signature apart from the outer type. I could add typealiases so old and new names both compile, but that leaves two vocabularies in the codebase, and the unclear names would keep spreading. A straight rename is also easy to review: every method keeps its parameters, annotations, paths and query names, and only the outer type changes.

A few edge cases need care. `getCuratedItems` and `SignUpRepository` return `e_2<...>` inside the single, and `e_2` is a separate type from `iz`. It's outside this rename, so it stays as is and only its outer wrapper changes. `followInterests` returns `Response<Void>`, which is fine inside `Single`. Parameters with defaults, such as `namespaces` defaulting to `String.empty()` and `offset` defaulting to null, must keep those defaults. In `ArticlesRepository` the order of operations matters. The cache entry is read once before loading. Only a `Success` response is written to the cache, and both `onErrorReturn` fallbacks use that pre-load entry. Renaming the operators must not reorder or merge those steps.

Beyond this interface, every implementer and caller of these types has to move too: the article, featured, media, sign-up, community-apps and draft repositories and services, plus further files. Whatever builds the Retrofit instance needs a look, to confirm its call adapter produces `io.reactivex.Single`. If it were set up for the old type, every endpoint would fail at runtime even though everything compiles.

For tests, I want the `ArticlesRepository` behaviour pinned. A valid cache entry returns its articles without calling the loader. An `Error` response yields the cached articles and leaves the cache untouched. A thrown error falls back through `onErrorReturn`. For the service, a Retrofit test against a fake server should confirm that a method like `getInterests` emits the response through `Single`. That proves the adapter wiring and not just compilation.